Session values such as merId, userId, userName, version and dversion are read through PreferenceUtils.getString3 in the enterprise attention screen and in many other screens and views. That oddly named accessor should give way to the ordinary string getter everywhere, so that every screen reads stored preferences through a single, clearly named call.

In EnterpriseAttentionFragment, the request body for code 015110 gets merId, userId and userName from PreferenceUtils.getString3, and the request envelope gets version and dversion the same way. UserInfoFragment, ChooseRoleActivity, AllIndustryList, AttentionList and other classes use the same accessor. It is unclear why it is called getString3, and it sits beside a plain PreferenceUtils.getString. Two accessors for the same stored strings is confusing, so I am moving all call sites over to getString with the same context and key arguments.

I am keeping this a mechanical rename of each call and nothing more. The keys and the request structure, including currPage sent as a string, stay the same. There is one risk. If getString3 reads a different preferences file or returns a different default than getString, values could change silently. UserInfoFragment checks reputeRateSeq against null, so that default matters in particular. I still need to confirm that the two accessors behave the same before I remove the old one. A test should check that the built request still carries the stored merId, userId, userName, version and dversion values.